Two bugs in MirrorApplication need fixing. Reading the config file can leave the file stream open, for instance when reading fails partway through. When a device list has several stale entries sharing an IP, updating the list misses some of them. Both should be fixed so the file is always closed and every stale same-IP entry is removed.

In the config-loading path, an InputStreamReader and a BufferedReader are created inside a plain try over targetFile, and the loop reads configJson with readLine. From what I can tell the readers are never closed in a finally block, so an exception in the loop probably leaves the file descriptor open. Turning the block into try-with-resources over both readers closes them in every case, whether the loop finishes or throws. It also lets me keep the existing catch handling as it is.

In the device-list update, the loop walks devices by index. When an item has the same IP but is not the matching entry, it calls devices.remove(i). Every later element then shifts down one place, and the next i++ skips the element that moved into slot i. Two stale neighbours with the same IP would leave one behind. Decrementing i after the removal is a small fix, and it leaves the isExist logic alone. Iterating backwards or using an Iterator would also work, but either would mean restructuring the loop. A test should put two adjacent stale entries with the same IP in the list and check that both are removed while the matching device remains.